Two gaps in the offline area of the app. On the downloads screen, every download sits in one long list. A learner with many past papers, videos and notes has no way to look at just one kind. The list needs choices for All, PDF, Video and Notes, where picking one shows only downloads of that type.

When the document viewer gets a file it cannot render, such as a slide deck, it only says to open the file in another app. Nothing on screen does that. It should offer a button that hands the file's address to another app. Both behaviours should be covered by tests.

DownloadsScreen collects every row from OfflineDataStore's getAllDownloads and renders all of them in a LazyColumn, keyed by id. Each row supports long-press delete. Nothing narrows the list. Each DownloadedContent already carries a contentType of ResourceType, so the filter can live entirely in the UI. A remembered nullable ResourceType works, with null meaning "all". I'll filter the list passed to items rather than add a DAO query per kind. That keeps the one Flow and the existing newest-first order, and switching chips doesn't need to re-subscribe.

The chips go in a Row as the first item of the LazyColumn, so they scroll with the list. The labels are "Zote"/"All", "PDF", "Video" and "Noti"/"Notes". Their click handlers follow the existing ResetStateAction pattern with kinds 19 to 22, which set the state. How that class maps each kind to a ResourceType still needs a check.

PdfViewerContent's fallback branch shows only a Text. I'll wrap it in a Column with a Button and add an onOpen parameter, so the caller decides how to launch. Probably that means an ACTION_VIEW intent on the source URL. Every caller of PdfViewerContent has to pass the new argument. The button's label is "Fungua kwa Programu Nyingine", via OpenInExternalAppButtonContent.

The tests go in DownloadsRoutesTest. The first inserts a completed PDF and a completed video. Tapping "Video" should leave the video title visible and no node for the PDF title. Tapping "Zote" should bring the PDF back. The inserted rows get deleted afterwards so other tests aren't affected. The second opens the pdf route with a .pptx URL, waits for the button and taps it. Robolectric's nextStartedActivity should then be an ACTION_VIEW intent whose data is exactly that URL. That pins down both the action and that the original address is passed through unchanged.